The headless test host can launch the game, but it is too thin to drive real play-through tests such as saving and continuing, scrolling the credits, or typing a name after a lost game. It finds the game's manifest only when the tests run from the project directory. A key press and release happen with no frame between them, so the game may never see the key held, and a tap runs no frame at all. One painted frame with text running off-screen aborts a whole test. Tests also cannot read or adjust the screens' private state. The host should support all of this.

Right now `start()` hands Headless a manifest path relative to the working directory, so it works only when the JVM starts in the project root. `key()` calls `keyPressed` and `keyReleased` back to back. `tap()` presses and releases without advancing the game. `tick()` calls `update` and then `paint`, so any exception from painting ends the test. `show()` calls `showNotify` and then `hideNotify` directly, without the short sleep that `hide()` adds to let the frame loop stop.

For the manifest I'll build the path from the `basedir` system property. That ties it to the module, not to wherever the runner starts. The build probably sets that property. If it is missing, the path would start with "null", so I need to confirm how the tests are launched. For input, `key()` will run one frame between press and release, so the game's key state sees the key held for exactly one update. `tap()` will run a frame after the release. Painting sometimes throws ArrayIndexOutOfBoundsException because the emulator's drawRGB does not clip text that runs past the screen edge, and the emulator's own frame loop drops such a frame anyway. So `tick()` should catch that one exception type and carry on, not hide every failure. `show()` should go through `hide()`, so showing always leaves the loop stopped and settled.

The new tests repeat the same opening steps and need private state, so I'll add a few helpers to the host. `startToMenu(sound)` starts the game, waits for state 1, answers the sound question with -7 or -6, and runs 250 frames so the menu items finish dropping in. `choose(row)` reads the menu's private `selectedItem` and presses -2 until it matches, then presses and releases -5 to activate the row. If the row is beyond the menu's items, that loop would never end, so tests must pass rows that exist. `get` takes either an object or a Class, which lets it read static fields too. `set` writes instance fields only. Both use getDeclaredField, so they see fields on the exact class only, not inherited ones.

The tests should pin down these points. The menu's `itemCount` is 5 at first, 6 after a save, and back to 5 once a new game runs to a save. A continued game keeps its score and level. The credits advance over ticks, stop while paused after -5, and -7 leads back to state 2. Typed multi-tap letters land in the name box. A tap at a keyboard position types a letter.